The bar point locator reaches its log helper through the grab-bag `presentation.ms.System` namespace. That namespace is being broken up, with each helper moving to the package where it belongs. The locator's log calls for the axis bounds and the bar values should use `MathHelper` from the globalization package. The logarithmic bar positions must not change.

In `BarPointLocator`, when the value axis is logarithmic, the code moves the axis maximum (`tm()`) and minimum (`eu()`) into log space with `MathHelper.log` and the axis log base. It does the same for each bar's actual value. All three calls use the fully qualified name `com.belvovio.editor.internal.presentation.ms.System.MathHelper`. The same split is under way across many files: `InvariantConverter`, `GC2`, `PlatformEnvironment`, `LongUtils` and others are moving to new homes. Other files in this package already import `com.belvovio.editor.internal.globalization.MathHelper`, so that is probably where the log helper belongs.

I keep the three calls fully qualified and only change the package prefix. An import could clash with another `MathHelper` or with the odd `System` name, and this way the nearby logic stays untouched. Nothing changes in behaviour: non-logarithmic axes still use the raw bounds, and an original value of 0 still maps to 0 without taking a log. I still need to check that the globalization `log(value, base)` has the same signature and results, including for non-positive inputs. A test should check that bar positions on a log axis with a non-default base are the same as before.